Every activity that looks up its views through bindView casts each result by hand, for example (TextView) bindView(R.id.tv_version_two) in AboutActivity. These casts are noisy and repeat across many screens. View lookups should give back the declared field's type directly, with no explicit cast.

In AboutActivity.initView, each of tvVersionTwo, tvVersionThere, tvVersionName and tvXieyi is assigned from bindView with a TextView cast in front. The same pattern repeats in the other MBaseActivity subclasses, with TextView, EditText, Button, QMUIRoundButton, RadioGroup, CircleImageView, HackyViewPager and others. The cause is probably that bindView in the base class returns a plain View. I would make it generic in its return type, so the target type comes from the assignment. I would keep bindView rather than switch every call to findViewById, so the helper stays the single lookup path.

A generic return is an unchecked cast inside the helper. A wrong id or type still fails with a ClassCastException at the call site, as it does now, so runtime behaviour stays the same. Every subclass calling bindView needs the same cleanup, and the base class itself still needs a look. The project compiling, and each screen still showing its views (for example tvVersionName getting its version text), is what to pin down.